On the water-mark picture screen, fetching the image for the save or share flow can fail. When it does, the loading dialog keeps spinning and the user gets no feedback. Saving the picture also reports "保存图片成功" even when the bitmap could not be written. Failures should close the loading state and show a clear message, and a failed save should be reported as a failure.

Two RxJava subscriptions in this activity pass only an onNext Consumer. One runs before prepareWaterContent(), which puts the QR code onto the water-mark background. The other runs before getShareImage(). If the upstream image load throws, nothing handles the error. The loading dialog shown for the operation is never dismissed, and the error probably reaches RxJava's global handler, which may crash the app. I'll add an error Consumer to both calls. It calls dismissLoadingDialog() and shows a short "图片获取失败,请稍后重试" toast. I handle the error at the subscriber rather than with onErrorReturn, because there is no meaningful fallback bitmap and the flow should just stop.

In the save path, the result of bitmap.compress is only used to decide whether to flush and close the stream. The success toast and the gallery notification run either way. So a failed compress leaves the FileOutputStream open and still says "保存图片成功". I'll store the result, always flush and close, and on failure show "保存图片失败" and return before the success toast and gallery update. Closing is still skipped if an exception is thrown mid-write, which the surrounding catch handles. A test should force the image source to error and check that the dialog is dismissed and the toast appears. It should also make compress return false and check that the failure toast appears and the gallery is not notified.